The error-handler and registrar classes build their exceptions and annotation chains through a generically named `Exceptions` helper. Many classes share it, and the name doesn't say it belongs to the encoder code. These call sites should point at a clearly encoder-specific exceptions helper, with unchanged behaviour.

ThrowingRegistrar has a static block that registers a tag chain with Reflect. The chain is built from two nested `Exceptions.annotationOf(ProtoMessage.class, ...)` calls around an `InstanceBuilder(1)`, with `Reflect.withTag(..., 2)` in between. Its `fail` method always throws `Exceptions.unsupported(value)`. Many sibling handlers lean on the same helper. Among them are ThrowingSchema, ExceptionThrowingHandler, SchemaRegistrar, FailureHandler, ThrowingSerializer, and the Three/FourFieldEncoder classes, which also move to Firebase's ObjectEncoder. So the helper is being renamed to EncoderExceptions across all of them.

For this class I only swap the qualifier on each call. The nesting, the tag values 1 and 2, and the fact that `fail` never returns all stay as they are. A wrapper or alias for the old name would leave two entry points, so a direct rename is cleaner. I still need to check that every method used here exists on the renamed class, and look for any leftover references elsewhere. A test should confirm that `fail` still throws the unsupported exception and that class initialisation still registers the chain without error.